The view callbacks in the insurance booking flow are named showPair and showTriple, which says nothing about what they display. Anyone reading the presenter or implementing the view has to trace through the activity to learn that one fills the contact name and phone and the other shows product details. The callbacks should be named for what they show.

In the insurance booking presenter, the setup code calls view.showTriple with the product's name, recommend text and code, and later view.showPair with the user's real name from UserSession and the session phone. In OrderEditActivity, showPair fills contactsNameEdit and contactsPhoneEdit, and showTriple sets the product title plus a smaller span for the ticket name. The generic names only count arguments. The same showFirst/showSecond style appears in other contracts, and all of those except showSeventh are being renamed alongside this one, so this is a project-wide cleanup.

I am giving the methods meaningful names, showContact and showProductInfo, and leaving the arguments and their order alone. This keeps the change a pure rename with no change in behaviour. The InsuranceBookingView interface, this presenter and OrderEditActivity all have to change together, or the build breaks. Any other implementers of InsuranceBookingView still need checking. A test should pin that setup passes the name, recommend and code to showProductInfo, and the real name and phone to showContact.